The board API that the battle code calls has been reworked, but the round-end state still uses the old board methods. It uses them to wait for the end-of-round animation and to move the board to the next fight. Without an update it drifts out of step with the rest of the battle flow, so rounds cannot finish and the next fight cannot load.

Today, after a round, `waitForAnimation` asks the board to run `RoundEndChecker` once it is idle via `runWhenIdle`. `onNextFight` advances the fight index first, then calls `showNextFight` with the fight number, fight count, current fight and a `SceneRefreshRunnable`. The board's entry points are being renamed across the battle package: `AutomaticBattleState`, `BattleManager`, `BackToLifeDialog` and `SwitchFightAnimation` are all moving to the new names. So here I point the two calls at `playBonusAnimation` and `switchStage`. I keep the arguments, callbacks and ordering exactly as they are, rather than adding a shim on the board that keeps the old names alive.

The comment about advancing the index first still holds. `goToNextFight` must run before `switchStage` so the board gets the new number and team. I still need to check that `playBonusAnimation` always fires its callback. If it does not, `RoundEndChecker` never runs and the round stalls. `BackToLifeDialog` also enters `RoundEndState`, so the revive path depends on this too. A test should check two things: the checker runs after the round-end animation, and `switchStage` receives the already-advanced fight number.